The sleep timer has a mode that stops playback at the end of the current track rather than after a set time, but nothing checks that it works. I want a test showing that it lets the current track finish, pauses there without moving on to the next queued item, and then clears the timer state, so that later changes cannot quietly break it.

The existing sleep-timer test covers the timed case. It waits for `service.exo.isPlaying` to go false, checks that the volume is back at 1f, and checks that `PlaybackFlows.stateFlow` returns to null. Nothing covers `SleepTimer(null)`, which I take to mean "stop at the end of this track". The service code that handles this still needs a look, but I only want to pin down what it does from the outside. The test has to run a real track to its end, not fake a transition, because the risk is that the player rolls on to the next item before the pause happens.

I will queue two items, "a" and "b", each with a metadata duration of 1000 ms. I start playback and wait for `isPlaying`, then set `SleepTimer(null)` and let things settle briefly. Next I advance the main looper by two seconds through Robolectric's shadow, enough to pass the end of the first track, and wait for the state flow to become null. The checks are that playback has stopped, that `currentMediaItemIndex` is still 0, and that the state is null. The index check is what catches a pause that lands on the second track instead of the first. The `.png` URIs are unclear but harmless.